The expandable header's intro animation does not build cleanly. The header and the animation helper both refer to the type for one animation step by a `$`-containing name, `AnimationUtils$AnimationPoint`. The header imports it as if it were a standalone class. Nothing ordinary in the project backs that reference, so the header cannot be compiled and its expand icon and title animation cannot run.

I want the step type to be a proper, normally named part of the animation helper, and callers should refer to it the usual way. The header's animation timings and appearance must stay exactly as they are now.

Today `ExpandableHeader.showAnimation` builds two lists of animation steps and hands them to `AnimationUtils.animateSeries`. The first list is for the header icon and the second is for the header text. It names the step type `AnimationUtils$AnimationPoint` and imports it under that name. The helper's `animateSeries` overloads also take a `List<AnimationUtils$AnimationPoint>` and read `mScale`, `mTranslateX`, `mAlpha` and `mDuration` from each point. Where that `$` name is meant to resolve is unclear. Java source cannot reach a nested class through a `$` name, and I don't want to keep a standalone top-level class with a dollar in its name. So the references are effectively dangling.

One option is a separate top-level `AnimationPoint` file. The helper already reads these fields as a small value holder owned by the animation code, though, and the step only makes sense together with `animateSeries`. So I'm declaring it as a public static nested class inside `AnimationUtils`. It gets four final fields: float scale, int horizontal offset in pixels, float alpha and long duration. Its constructor takes them in the order (scale, translateX, alpha, duration). That order matches every existing call in the header, so the literal values can stay untouched. Inside the helper, the signatures and the local variable can use the short name. The header uses `AnimationUtils.AnimationPoint` and drops the bogus import.

Some argument details need care. The text list passes a bare integer `0` for alpha in its first step, and that widens to float without issue. Durations are int literals going into a long parameter, which is also fine. Since the fields are final and public, `animateSeries` keeps reading them directly. Other classes in the project probably use the same `$` name too. I still need to search for every remaining `AnimationUtils$AnimationPoint` reference and import, and convert each one, or the build stays broken.

For testing, a test should pin down that each step's fields come back exactly as constructed, so argument order can't silently drift. Another test should check the header's icon and text series. It can confirm the point counts (five for the icon, three for the text), the values and the order. It can also confirm that the text is set invisible before its series starts.